The SDK manager's initialisation code is hard to follow. Several methods that read the jsq007live_config.json asset keep pre-declared `JSONObject`/`String` locals with unhelpful names that are initialised to null and used only once. The privacy-dialog method copies its parameters into redundant final aliases. The process-name lookup uses a one-letter loop variable. I'd like this tidied into clearer, more direct code so the config reads and the dialog flow are easier to review and maintain. Behaviour must stay exactly the same: same config keys, same branches, same exception handling.

Right now `initSDK`, `initSDK_request_permission`, the TurboAgent block and the permission-result handler all read the config the same way. Each declares `JSONObject jSONObject = null` and `String ConfigJson = null` above a try block. Inside the try, each assigns the result of `convertStreamToString(mContext.getAssets().open("jsq007live_config.json"))` to `ConfigJson`, then builds `jSONObject` from it. Neither variable is read after the try or in the catch. Declaring them outside buys nothing, and it makes a reader wonder whether they are used later. The names also clash with Java conventions: `ConfigJson` is capitalised like a type.

My plan is to collapse each of these into one local, `config`, declared inside the try, and pass the stream conversion straight into the `JSONObject` constructor. Both `open` and the `JSONObject` constructor can throw, and both calls stay inside the same try, so any failure still lands in the existing catch. The later calls (`optString("is_show_privary_dialog")`, `ks_appid`, `tt_appid`, `ks_app_english_name`) stay the same apart from the receiver name. I considered pulling the repeated read into a shared helper method. That would change where exceptions are raised relative to each try and spread into every caller, which is more than a cleanup should do. Inlining keeps each method self-contained.

In `initSDK_show_privary_dialog`, the parameters are copied into `final Activity mainActivity` and `final OnInitListener onInitListener1`. Those copies look like they exist only so the anonymous `SDKPrivacyPolicyDialogResultListener` can capture them. The parameters are never reassigned in the method, so they are effectively final. Assuming the build targets Java 8 or later, which probably still needs a quick check, the anonymous class can capture `activity` and `onInitListener` directly. I'll replace every use, both inside `onSuccess` and in the already-agreed branch, so `initSDK_request_permission` receives the same objects it did before.

In `getProcessName`, the loop variable `l` is easy to misread as the digit one. Renaming it to `processInfo` changes nothing else about the loop. In particular, the loop still does not break on a match, so if several entries matched, the last one would still win. I'm leaving that alone.

Edge cases to watch are all about keeping behaviour identical. A missing asset or malformed JSON must still fall into each method's catch. In `initSDK` the comment says that case falls through to plain initialisation without the dialog. A missing key must still give an empty string from `optString`, so `equals("1")` and `isEmpty()` take the same branches. The inner `SharedPreferences sp` inside `onSuccess` shadows the outer `sp`. That compiled before because it sits in a separate class scope, and it still does. No other file needs to change, because every public signature stays the same.

For tests, it would help to pin down the branching from the config. With "is_show_privary_dialog" set to "1", the dialog path is taken. With any other value, or with no config at all, initialisation proceeds directly. In the permission step, a non-empty `ks_appid` is preferred over `tt_appid`. A test of the privacy flow should check that agreeing stores `isAgree` as true and forwards the original activity and listener. A small test of `getProcessName` should check that an unmatched pid still returns null.